Several members of the quiz screen class have names that do not match what they do, and this misleads anyone reading the loading and startup code. A flag that records that track loading is done is named as if a solution search were running. The quit-on-close flag is named as if it were about refreshing. The callback for finished loading, the playable-game check and a few parameters are named after game actions that have nothing to do with their role. Rename them so each name says what the member does, update every caller in the other classes, and leave behavior unchanged.

The screen class keeps its loading state in a few booleans and methods whose names don't match their comments. The field commented "true once the loading of the tracks has finished" is called m_searchingSolution. The field commented "quit the application when the shown message is closed" is called m_refreshing, and the key handler uses it exactly that way: after hideMessage it calls destroyApp and notifyDestroyed when the flag is set. hideMessage takes a parameter named refreshMainMenu, but all it does is decide whether the backed-up soft key labels are restored. Anyone who reads the names first gets a wrong picture of the code.

The method names are worse. beginRound is the callback Library invokes when track loading ends without being cancelled. It sets the soft keys, checks for a playable game, and either shows the "no playable settings" message or marks loading finished and installs the LoadLock. Nothing in it starts a round. canBuyHint only checks that Library.loadedCount has reached getRequiredTracks() and that the quiz reports enough tracks. finishTurn is what QuizGame calls when hasEnoughTracks() fails after loadCategories. It retries searchSolution and otherwise shows a message that quits on close. inSettingsLoad just returns m_loadingTracks. drawMessage names its string itemName, when it is the dialog text and falls back to m_message.

I'll rename each to what it does: m_tracksLoaded, m_quitOnClose, restoreSoftKeys, loadingFinished, hasPlayableGame, handleTooFewTracks, isLoadingTracks, and text for the drawMessage parameter. I could instead leave the names alone and add comments, but most of these already have accurate comments sitting next to misleading names, so more comments wouldn't help. I'm keeping this to renames with no restructuring, so the change is easy to check. The progress-bar comment that refers to totalNeeded() should name getRequiredTracks(), since that is the divisor it actually warns about. The comment in the key handler and the trailing //name markers after method bodies change along with the names.

Behavior must stay the same. In the constructor, m_loadingTracks and the loaded flag both still start false, and the quit flag starts false. The guard before loading still requires both flags false. Both exits of the loading callback still clear m_loadingTracks and set the loaded flag. The no-playable path also sets the quit flag before showing texts 11 and 12 with input enabled. The too-few-tracks path still sets the quit flag before showing text 13. The Chinese line-wrapping branch in drawMessage only gets the parameter renamed, and the null fallback to m_message still happens before the loop reads the string's length.

The public methods are called from elsewhere, so the callers have to change with them. Library calls the playable-game check inside its loading loop and the finished callback after the loop. QuizGame calls the too-few-tracks handler. QuizMenuCanvas calls the loading query when deciding whether to draw the track counter. I'll search the whole project for every old identifier to catch anything else, including reflection-free string references, though in this codebase the compiler should flag any stale call.

No new behavior needs testing. The checks are that everything compiles and that the main flows still work. On a normal start, loading runs once and the menu counter appears afterwards. When no playable settings exist, closing the message quits. When the too-few-tracks path fails its search, the message also quits on close. Closing an ordinary message restores the soft keys.